In the magic skin's password change dialog, tapping the eye icon to reveal the old or new password misbehaves. The field is meant to show plain text, but it does not act as an ordinary visible text field. Revealing either password should give a normal single-line text field showing the characters, the same as the login and register screens, which need the same fix.

When the old or new password is revealed, the eye toggle sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and a variation means nothing without a class. With the class bits at zero, the EditText is treated as TYPE_NULL or something close to it. The keyboard and the field then stop behaving like a text password field, so revealing can drop to an odd input mode instead of a visible text password. The fix is to OR in InputType.TYPE_CLASS_TEXT in both toggles, oldPwdInput and newPwdInput. The hide branch probably needs a look too, to check that it already combines the class with the password variation.

The login and register fragments use the same eye-toggle code and need the same change, so I'm fixing them together. A test should toggle each eye and check two things: the resulting inputType carries TYPE_CLASS_TEXT, and typing still works after revealing.